The edit-profile view model's public API reads differently from the rest of the view models. It uses Java-style getter functions and verbose "start…" method names, so callers have to go through awkward names. It should offer idiomatic Kotlin properties and short action names that match the other screens.

Today EditUserInfoViewModel exposes its event stream through getEvents(), which returns eventBus.subject. Its two actions are startRequestEditInfo() and startUploadCommentImg(imageFilePath). Other view models such as SettingViewModel and the reward view models are moving from getX() functions to read-only properties with getters. This one should follow the same pattern. I'll turn getEvents() into an events property that still returns eventBus.subject on every read. I'll rename the actions to submitEditInfo() and uploadImage(). Their bodies stay as they are; each still launches with launchWithTryCatch and shows loading. CommentImgReq can be imported under the alias CommentImageRequest, so the body that uses CommentImageRequest doesn't need editing.

Every caller needs updating, probably the edit-info activity or fragment and any tests. Kotlin callers using getEvents() will break until they switch to events. A Java caller would keep compiling, since the getter is still named getEvents. A test should check that events hands back the same SingleLiveEvent as before, and that both renamed actions still push their loading and result states through it.